The generated Hilt base classes for our fragments and bottom sheets, including the verification fragment, call into unrelated app utility classes for framework behaviour. The context-fix flag reads from CampaignUtils, the retained-fragment check goes through CardEventProperties, and the default ViewModel factory comes from ShortcutUtils and is typed as an app-local ViewModelFactory. The default factory should be Hilt's own fragment factory, exposed as the standard ViewModelProvider.Factory, and the other two calls should go to Hilt's own helpers. That keeps injection and ViewModel creation on supported behaviour and keeps feature modules free of dependencies on campaign, card and shortcut code.

Right now ensureContext builds the FragmentContextWrapper once and sets contextAttached from CampaignUtils.shouldDisableFragmentContextFix. onAttach guards against reuse across activities with CardEventProperties.checkState. getDefaultViewModelProviderFactory returns ShortcutUtils.createDebuggerPresenter and declares app.viewmodel2.ViewModelFactory as its type. These names don't describe what the calls do, and "debugger presenter" in particular is unclear. That they match Hilt's semantics is probably true, but I'd rather not rely on it.

I'll point each call at the Hilt equivalent. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. dagger.hilt.internal.Preconditions.checkState runs the attach check, written fully qualified so it doesn't collide with other imports. DefaultViewModelFactories.getFragmentFactory supplies the factory. The return type becomes ViewModelProvider.Factory, which is what the AndroidX override expects, so the app-local factory type no longer leaks into the fragment API. The error message text and the first-attach/same-activity condition stay exactly as they are.

The same substitution has to happen in every Hilt_* base: the force-update sheet, the registration web view, the signup-success sheet, register-new-user, and the others. Once they're all moved I can drop the four old imports everywhere. Any subclass or caller that treats the returned factory as ViewModelFactory still needs a check, because the return type is wider now.

For tests, I want four things pinned down:
- A fragment that uses @HiltViewModel gets its ViewModel through the default factory.
- Attaching the fragment twice to the same activity passes.
- Reattaching it to a different activity throws IllegalStateException with the existing message.
- contextAttached follows the Hilt flag.